The contact-info view model for the story submission flow no longer builds against the shared code it depends on. The form close event, the contact-info layout type, the stored-preferences accessors, the empty event and the three validation-error actions have all changed shape, so this screen is now the part holding the build back. I want the view model brought back in line with those current APIs without changing what users see. Prefilled name and phone, validation messages, saving only after a successful submit, and the order of the success and close events should all stay as they are.

Today the view model imports `ClosePageEvent` directly and builds its state as `LorlaTixInfoFragment.Layout2`. It reads and writes `preference.refreshToken` and `preference.authToken` as properties and emits `EmptyEvent.instance`. It builds `SetNameValidationError`, `SetPhoneValidationError` and `SetTermsValidationError` with `enable` and `errorText` arguments. The shared pieces have moved. The close event is now `CloseTallelinEvent`. The factory returns `LorlaTixInfoFragment.Layout`. The preference store probably exposes get and set methods rather than properties. `EmptyEvent` is referenced as a value itself, which suggests it is now an object. The validation actions probably take `isVisible` and `text`.

For the close event I'll import `CloseTallelinEvent` under the alias `ClosePageEvent`, the same way the other callers are being updated. That keeps every use inside this file untouched, so the submit logic isn't rewritten just to follow a rename. I could rename the uses throughout, but that would spread a naming change into logic I want to leave alone. The layout type is only written in the return type of `createValidationState`, so there I just switch it to `Layout`. For the preferences I'll call `getRefreshToken()` and `getAuthToken()` in the field initialisers and `setRefreshToken(name)` and `setAuthToken(phone)` in the submit path.

The behaviour has to stay exactly the same. Name and phone are still prefilled from the stored tokens. They are still written back only inside the branch where the name, phone and terms checks all pass, so a failed submit leaves the stored values alone. `OnContactInfoValidEvent` is still emitted before the close event. The emitted validation flag is still `!validationErrorText.isNullOrBlank()`, so a null or blank message hides the error. `setName` and `setPhone` still clear their error by passing null. I'll leave `createValidationState` alone, including `isTermsAccepted` being taken from `isChecked` alongside `termsAccepted`. It isn't part of this update.

Beyond this file, the other places that build these validation actions or read the layout need the same renames. The factory and the story-content side are already being moved to `Layout` and the aliased close event. I still need to check any remaining callers of the preference accessors.

Tests should pin down several things. A valid submit stores the trimmed name and phone through the setters and emits `OnContactInfoValidEvent` before the close event. An invalid submit writes nothing to preferences. `setName` emits a `SetNameValidationError` with `isVisible` false and `text` null. A blank error text also gives `isVisible` false. `showDefaultError` pushes the `EmptyEvent` object. On construction, the fields are prefilled from `getRefreshToken()` and `getAuthToken()`.